When a shop opens the apply screen for e-delivery from the business list, it cannot tell whether takeout is currently open. E-delivery should only be applyable while takeout is open. Otherwise the screen should show a tip and hide the apply button.

Today each row's click listener in BusinessManagerAdapter builds a Bundle with only the clicked BusinessInfo as "data", plus, for ids 1001-1005, a "title" chosen by a switch on getBusiness_id(). The next screen sees only that one business. It has no way to check the open status of another business, such as takeout (1001), when it handles e-delivery (1006). The adapter already holds every row in mData, so the simplest fix is to pass the whole list along as "list". That avoids a second fetch or shared state on the apply side.

I copy mData into a new ArrayList<BusinessInfo> rather than passing it directly. The field is probably typed as a plain List, so it is not guaranteed to be Serializable, and a copy also freezes the list at click time. This assumes BusinessInfo is Serializable, which putSerializable("data", item) already relies on. The switch and the "title" behaviour stay as they are.

BusinessApplyActivity then needs to read "list", find 1001 and check its open status. A test should close 1001, set eds_status to -1 and click the 1006 row. It should then assert that the eds tip container is VISIBLE and the apply handle button is INVISIBLE.